The share and "today special" code paths pass raw numbers to Android APIs: intent flags as 268435456, view visibility as 8 or 0, and toast duration as 0. Readers have to rely on nearby comments or memory to know what these mean, and the same pattern repeats in other click listeners and delegates across the app. The call sites should use the platform's named constants instead, so each one can be read at a glance and is harder to get wrong. Nothing a user sees should change: same flags, same visibility, same toast length.

Right now the runnable switches on a case value. In the three share branches it builds a SEND intent, sets its flags to the literal 268435456 and then adds flag 1 so the receiving app can read the FileProvider URI. In case 5 it hides `todaySpecialFragment.progressBar` with `setVisibility(8)`. If the combined list is empty it hides the recycler view the same way and shows "No content available for your preferences" with duration 0. Otherwise it shuffles the list, refreshes `statusAdapter`, and shows the recycler with `setVisibility(0)`. Comments next to several of these calls explain the numbers, which shows that the numbers don't explain themselves.

Nothing is broken at runtime. The literal values are exactly what `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` stand for, so I can swap each literal for its constant without changing behaviour. The point is readability and consistency. The same literals appear in the edit click listeners and in the tagged delegate, where `setVisibility(4)` means `View.INVISIBLE`. I want every file to follow one convention rather than fixing only this one.

I am using the framework constants directly rather than adding local constant fields or a helper. The constants already exist, every Android reader knows them, and local aliases would just add another name to look up. I am not restructuring the share branches either. The three nearly identical intent-building blocks invite extracting a method, but that changes code shape and risks altering behaviour in a change meant to be mechanical. I am also keeping `addFlags(1)` as it is here. Its comment already names it, and I am limiting this pass to the flags, visibility and toast values above. The existing explanatory comments now say what the code says, so they are redundant but harmless. I can trim them later.

ShareTask now refers to `View`, so I need to check that `android.view.View` is imported there. I also need to check that `Intent` and `Toast` resolve, though they probably do, given the existing `new Intent(...)` and `Toast.makeText` calls. The same import check applies to each sibling file that gains `View.INVISIBLE` or `Intent.FLAG_ACTIVITY_NEW_TASK`. A literal with no obvious named meaning should stay as it is rather than being given a guessed constant.

Because behaviour must not move, any test should pin down the current values. A share intent should carry `FLAG_ACTIVITY_NEW_TASK`, the image/png type, read-URI permission and the stream extra. When the today-special list is empty, the progress bar and recycler end up GONE and the short toast appears with its exact text. When the list is non-empty, the recycler ends up VISIBLE and the adapter holds the combined items.